In the splash screen, the exit dialog and the privacy policy dialog make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. The behaviour is correct, but the intent is hard to read and easy to mistake for a typo. The code should state the transparent background plainly so future maintainers see the meaning at a glance.

Right now `SplashActivity` sets up two dialogs, `exitDialog` and `privacyPolicyDialog`. Each calls `window!!.setBackgroundDrawable(ColorDrawable(0))` right after its layout size is set and before the cancel settings. An int color of 0 is fully transparent black, so the window shows only the inflated layout. Nothing misbehaves. The literal just hides that meaning, and someone reading it could think it is a placeholder, or "change" it to a real color.

I'll swap the literal for `Color.TRANSPARENT` in both places, which means importing `android.graphics.Color`. That constant is the platform's own name for exactly this value, so the rendering stays identical. I'm choosing it over a color resource because it needs no new resource, and over a local constant because that would only restate what the framework already provides. Both dialogs should get the same edit so they stay consistent. A test wouldn't catch much here. At most, a check that each dialog's window background is a `ColorDrawable` whose color is 0 confirms the behaviour hasn't changed.